The photo index screen no longer builds against the shared base activity. Its overridden hooks for the ad switch, the list of activity class names, the analytics page name, layout setup and ad reloading use names the base class does not declare. The confirmation dialog is built with single-letter builder calls whose meaning is unclear. The wallpaper fallback calls helper methods that do not exist. I want the screen to compile and behave as it should: ads follow the base class's rules, the confirmation dialog shows the message with OK and Cancel buttons, and the wallpaper fallback still opens when no chooser handles the request.

MivorioActivity is the base for every screen. It declares abstract isAdsEnabled, getActivityClassNames, getPageName, isNavigationEnabled, getActivityTitle and inflateLayout. It also provides initLayout, which inflates the layout, sets the title and sets up-navigation, and a reloadAds hook that onResume calls when isAdsEnabled is true. Gallery170194 still overrides isCustomAdsEnabled, getClassNames, getScreenName and refreshAds, and it calls setupActivity. With @Override on each, none of this compiles. Dashboard already uses the new names, so renaming the gallery's methods to match is the consistent fix. Adding compatibility shims in the base would leave two vocabularies. The bodies stay as they are: "Photo Index" as the page name, the resource-backed class array, and reloadAds calling super before AdManager.showBanner into contentAdLayout.

The dialog chain .b(message).a(listener).b(listener).a() is unclear. I read it as setting the message, attaching the same listener to two buttons, and creating the dialog. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. The listener probably tells the buttons apart by their which value, so that still needs a look. In the ActivityNotFoundException branch, WallpaperHelper now offers isFallbackAvailable, which checks whether ACTION_SET_WALLPAPER resolves, and openFallback, which opens a chooser for it. I'll call those. If no fallback resolves, the code continues to the direct stream path.

Other screens that subclass MivorioActivity probably need the same renames, and Gallery170194_Content is already being adjusted. Tests should pin down a few things. The dialog must show the message with OK and Cancel wired to the listener. The fallback chooser should open and skip the stream path only when ACTION_SET_WALLPAPER resolves. Because adHelper.isEnabled(this, "none") returns false, the base onResume will not call reloadAds here, and a test should record that.